When the HTTP archive media's nodes can't be reached, an INVENTORY request comes back as an empty list that looks successful, and callers can't tell that from a genuinely empty volume. The request should fail with an error that names the cause and the volume.

In handleGetInventory I set up the spool's column info and call m_http.getInventory(BASE_DIR, spool, 0, buf), but I ignore what it returns. After that I call spool.setLastRow(), put spool.m_total into "totalrecs" and answer as if all went well. When the HTTP nodes are down the spool stays empty, so the client gets zero records and a success code. getInventory seems to report failure through its boolean return and puts the detail in buf. That is why I want to check the return value here rather than guess from an empty spool, because an empty spool is also a legal result.

When it fails, I need to close the list that was already opened for the spool through the parent's m_listMngr.closeList(spool.m_listId). Otherwise it leaks. Then I respond with severity 3 and code 505, with a message that includes buf and BASE_DIR, and return before setLastRow. A test should set up two gateway nodes, stop both, send DATA_GETINVENTORY for volume "000", and check that the return is 3 and m_srvrR1 is 505.